The badge screen and the reader settings screen both use MyBadgesPresenter as a holder, but each fills and reads slots under its own names, and those fields don't exist on the class today, so the code doesn't compile. The holder needs to offer every slot those screens use.

Today MyBadgesPresenter declares a fixed set of public Object slots, such as ownedList, allBadges, adapter, badgeCache and progressMetaById, plus a KeyEvent.Callback activity. The badge screen probably assigns names like badgeList, groupMap, levelMap, progressMap and sessionManager. The reader settings screen probably assigns switches and layouts like nightModeSwitch, twoPageSwitch, keepAwakeSwitch and layoutB through layoutF. None of these exist on the class, so those references fail. The simplest fix that matches the class's existing style is to declare them as more public Object fields with a short comment on who uses them. The alternative is to rewrite every caller onto the existing generic names, which would blur meaning and touch many files.

Elsewhere the same sort of rename is happening. SessionManager's fields become serviceRegistry, dataStore, user and tokenRefreshing, and LibrarySyncController gains its own named slots. So I should check that any access to sessionManager or serviceRegistry through this presenter lines up with those names. Since the new fields are plain Object, callers still cast on read. A compile of both screens is the real test. A light check that a value stored in a slot such as nightModeSwitch reads back unchanged is enough.